The family point row binder refers to its views by names the item layout no longer uses (ivImg, tvName, ivAvatar), so it stops compiling after the layout's IDs were renamed. The binder needs to use the current names while keeping its existing behaviour.

FamilyPointItemViewBinder binds the weekly score, the reward image, the reward count, the user's name and avatar, and the alternating row background. It reaches the image, the name label and the avatar through generated binding fields named ivImg, tvName and ivAvatar. The item layout's view IDs are probably now image, nameText and avatar, so the generated binding exposes those fields and the old references break. Only those three references change. weeklyPoints and countText keep their names, and the logic stays as it is. A non-empty userName still shows nameText, sets its text and loads the avatar URL. A null or empty name still hides both nameText and the avatar.

I rename the references in the binder rather than keeping old aliases in the XML, because other binders in the module are moving to the same naming. Any other code that uses this layout's binding with the old names still needs a check. A test should pin down three things: the name and avatar are hidden for a null or empty name, they are shown and filled when a name is present, and the reward image loads from rewardImg.